Reporting a partner during a call should show a snapshot of their video as the report background. Today the screen-capture step in the call screen does nothing, so the callback is never invoked and the report shows no grabbed frame. It should hand over the partner's current frame, or nothing if none arrives.

Right now `captureScreen` in `CallFragment` has an empty body. It takes an activity, a `SurfaceViewRenderer` and a `CaptureData` callback, but never calls the callback. Anything waiting on it for the report background gets nothing. To fill it I attach a frame listener to the renderer at full scale (1f) and wait up to 1000 ms for a bitmap. If one arrives I take it. Either way I remove the listener afterwards so it doesn't keep receiving frames. Waiting blocks, so all of this runs on a fresh thread rather than the caller's, which is probably the UI thread. That also means `onCapture` fires on that background thread. If the callback touches views it will need to post back to the main thread, and I still need to check the existing `CaptureData` implementations for that.

For edge cases: if no frame comes in time, or the wait is interrupted, the callback gets null, so callers have to handle a null bitmap. The `activity` parameter goes unused. I'm reusing `TestFrameListener`, which already provides `waitForBitmap` and `resetAndGetBitmap`. The in-call test should tap report, then wait for `#report_background_image` to appear over the grabbed frame before picking a reason and checking the backend's recorded reports.